The codebase logs through a utility class called Logger2. The name is awkward and says nothing about what the class does. Other helpers follow a "Utils" naming pattern: JsonUtils2 is also being folded into JsonUtils. The logging calls should go through LogUtils everywhere, including the video player view, the lesson live activity, the upload presenter, the frame seek bar, push setup and the message engine. When this is done, no call site should reference Logger2 any longer. Nothing about what gets logged, or at which level, should change. The goal is consistent naming that is easier to find and to maintain.

In this player view, every debug trace goes through Logger2.logDebug with the class TAG. That covers setState and the listener callbacks: onVideoSizeChanged, onRenderedFirstFrame, onTracksChanged, onRepeatModeChanged, onPlayerError and onPlayerStateChanged. The import at the top pulls Logger2 from the shared package. There is no bug in the behaviour itself. The need is naming: the logging helper should be LogUtils, in line with the other utility classes, and the old name should stop spreading.

I am treating this as a pure rename at the call sites. I considered leaving Logger2 in place as a thin alias that forwards to LogUtils, which would let files migrate gradually. That would leave two names for the same thing, though, and the point of the exercise is one name. A single sweep across all callers is cleaner. The player view, the live activity, the upload presenter, the frame seek bar, RequestResult, StatsManager, the Huawei push initializer, CommentValidator and the abstract message engine all move together. The JsonUtils2 to JsonUtils switch in the upload presenter belongs to the same cleanup.

The main risk is signatures. Callers use logDebug(tag, msg), logInfo(tag, msg), and in CommentValidator a one-argument logDebug(msg). LogUtils needs to offer all of these overloads with the same meaning, or those call sites will not compile. I still need to confirm that against the LogUtils class before I touch anything. I also want every message string to stay exactly as it is, including the existing oddities. onRepeatModeChanged and onPlayerError both log "onPositionDiscontinuity…". That mislabelling is worth fixing, but not as part of a rename, so it stays for now. Some files get the new import and others may already resolve the name differently, so each file has to be checked for a matching import.

Beyond the files I am editing, I need a project-wide search for any remaining Logger2 references before I delete or deprecate it. That search should cover imports, fully qualified uses, and things like ProGuard rules or reflection strings. If anything still needs the old class, it has to keep compiling until those callers move as well.

For testing, the change is behaviour-neutral, so the main check is that the project builds with no Logger2 references left. If LogUtils has unit coverage, a small test should confirm that the tag and message overloads and the single-message overload emit the same output Logger2 did. Beyond that, a quick run of the video player confirms the state and callback traces still appear under the same TAG. That run should cover prepare, first frame, an error, and the idle state change.